When a polling command bundle has an int "cmd" but no "delay", the first poll waits the 1000 ms default, but every poll after that is reposted with no delay at all. The command then runs back-to-back. Such commands should keep repeating at the default interval, matching the first post.

Today schedulePolls posts each bundle with a valid "cmd" using its "delay" if present, and intervalMillis otherwise. The repost in PollHandler, however, calls peekData.getInt("delay"), which returns 0 when the key is absent. So after the first poll the handler re-sends immediately, over and over. The fix is to make the repost use the same fallback: getInt("delay", owner.intervalMillis). For that, intervalMillis in PollThread has to become package-private so PollHandler can read it. I prefer this to writing a "delay" key into the bundle at scheduling time, because that would change the caller's bundle.

While I'm in schedulePolls, I'll read this.handler into a local and skip scheduling when it is null. That probably covers a call made before the handler exists, which would otherwise throw. I'll also iterate the local arrayList instead of re-reading this.messages. Bundles with no "cmd", or with a cmd equal to MIN_VALUE, are still skipped. A Robolectric test should start polling with one bundle that has a cmd and no delay, then advance the clock one second at a time and check that exactly one poll fires per second rather than many.